The helper that clears and prefills the shares-withdrawal form is named for a "second order" form, which hides what it actually resets. Callers in the session state and the account balance screen read misleadingly. The helper and its defaults method should be named after shares withdrawal, with behaviour unchanged.

Today SecondOrderFormReset.resetSecondOrderForm takes a SharesWithdrawVO and nulls every withdrawal field, settlement date included. applySecondDefaults then puts the current date back into the expected settlement date. TradeSessionState calls the reset when it reinitialises the session, creating a fresh SharesWithdrawVO first if none exists. AccountBalanceFragment calls both methods before navigating to "Withdrawal" when sharesWithdrawEnabled is set. The "second order" naming is unclear and says nothing about shares withdrawal, so I'm renaming the class to SharesWithdrawFormReset, the reset to resetSharesWithdrawForm, and the defaults method to applyDefaults. The class already sits beside SharesDepositFormReset, so the new name also fits that pattern.

This is a pure rename. The method bodies and the order of calls stay the same, and so does the rule that defaults are applied after reset. The javadoc that refers to the reset method needs updating too. In this file only the import and the one reset call change. I still need to check for other references, such as tests or reflection-based lookups. A test should confirm that reset followed by applyDefaults leaves the fields null and sets the settlement date to today.